Several UI tests wait a fixed amount of time before their next step, or write their own check for whether a load's spinner is still showing. Fixed waits are slow, and they still fail when a reply arrives late or a click lands inside xUtils' double-tap window. The news screen test has its own spinner check that only looks at the refresh view's direct children. Tests should wait for the real condition, meaning the load has finished or the clicks have settled, and they should share one way of telling that a load is in progress.

Today NewsActivityTest waits after each of its first three tab taps until the expected headline is listed and its private spinnerGone returns true. spinnerGone walks only the direct children of the refresh ViewGroup and reports false while any ProgressBar child is VISIBLE. Other tests in the suite need the same kind of check against a list or the whole decor view, and they used settle() with fixed millisecond counts instead. I am removing settle() from ServerTest, so each of those callers needs a real condition to wait for.

I would rather have one shared loading(view) check in ServerTest than keep copies like spinnerGone. ShopFragmentTest, HouseActivityTest and ShopOrphansTest pass a root or list view, not the refresh container, so the shared check probably has to search the view tree instead of stopping at the first level. The news test then becomes a caller of it: each wait asks for the headline to be listed and for the screen to be no longer loading. Keeping the text condition matters. Just after a tap, nothing may be loading yet, so "not loading" alone could pass before the request even starts.

Two timing issues that settle() used to hide need their own handling. First, xUtils drops a click that comes within QUICK_EVENT_TIME_SPAN of the last one, so tap() has to wait out that span first. Second, at teardown, replies still in flight could land in the next test, so stopServer should wait until OkHttp's dispatcher reports no running calls. The existing tests pin this down: the news test must still switch through its tabs and reach the right heading and url without any fixed sleeps.